The notification view holders no longer build against the current base holder and notify bean, whose accessors have changed shape. Binding a notification should compile again and keep showing the same name, avatar, cover, time and comment text as before.

Today NotifyViewHolder.bindNotify stores the bean through setNotifyBean(bean) and reads bean.commentLimit as a property. The base holder probably now exposes notifyBean as a plain Kotlin property. The bean probably offers getCommentLimit() as an ordinary function rather than a property getter. If so, both call sites break. PostNotifyViewHolder has the same setNotifyBean call, and it reads formatTime as a property even though NotifyViewHolder already calls formatTime().

The smallest fix is to follow the new API: assign notifyBean directly, call getCommentLimit(), and call formatTime() in the post holder. I could add a setNotifyBean shim to the base class instead, but that keeps two ways to set the same state. The null-nick fallback to an empty string and the cover handling stay as they are. Other holders probably use the same calls and still need a look. A test should bind a bean and check that notifyBean holds it, and that the comment and time text are set.